Several names across the codebase are misspelled: local variables like "downlaodTask", "fromoObject" and the vague "jsonFile", plus the public PathUtil field "homeFolerPath". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ImageDownloadManager, the local WebImgDownlaodTask instance is named downlaodTask. It gets a listener, is executed with url and path, and is stored in downloadingImageUrl. I am renaming it to downloadTask. It is a pure local rename, so execution order and map contents stay the same. RssFavoriteActivity has the same misspelled local, and I fix it there too. In JsonParser, fromoObject becomes fromObject, and jsonFile becomes jsonString, because the value is the string returned by NetUtilWrapper, not a file.

The one change that reaches beyond a single file is PathUtil.homeFolerPath becoming homeFolderPath. It is public and assigned in GalreRoApplication, so every reference has to move together, or the build breaks. It is worth a project-wide search for any other users. I am leaving the class name WebImgDownlaodTask as it is. Renaming a type touches more files and is a separate step. No new test is needed, since behaviour is unchanged. A successful compile plus the existing tests should be enough.